Several shared order queues in SdkGlobals have names that do not match what they hold. refundQueue, for example, holds orders waiting for a temporary sync, not refunds. This misleads anyone reading the payment sync and notify code. The queues should be renamed to describe their real contents, with no change in behavior.

SyncOrderOperator writes paymentQueue and refundQueue into one JSON array and clears both in clearOrders. Yet refundQueue has nothing to do with refunds. SDKService adds an entry to it, holding orderId and CPResponse, just before calling SyncOrderOperator.saveOrders. It later removes that entry under the log line "Remove From TempStore". The other globals are named just as poorly. loginRequestQueue holds Fortumo SMS orders whose status is being queried. resultQueue holds Google orders waiting to be notified to the game. logQueue holds Google orders waiting to sync to the gateway. So I am renaming them all in one pass, as tempSyncQueue, fortumoQueryQueue, googleNotifyQueue and googleSyncQueue, and fixing their comments.

This is a pure rename, so there is no need to add accessors or restructure the queues. In this file only the three refundQueue references change. The persisted JSON and the SharedPreferences keys stay as they are, so stored orders still load after an upgrade. I still need to check every other reference, including files I have not looked at yet, so the build compiles. A test only has to confirm that saving and then clearing still round-trips both queues.